The add-utility sign-in fragment subcomponent no longer lines up with the application and dashboard components it reads from. It refers to repository providers and an activity-injector method by names those components no longer expose, so the graph probably fails to build. Sibling subcomponents, such as the choose-meter screen, the Homegrid pick-location screen and the edit-automatic-device screen, are being aligned with the same member names. The sign-in screen should be wired the same way, with unchanged behaviour: the same use cases backed by the same repositories, and the same child-fragment injector.

Right now the constructor builds five use case factories from members of appComponent. The four provider use cases (fetch add-provider UI data, fetch provider devices, fetch provider logo URL, add provider) all read appComponent.providerRepository. AddTemporaryDeviceUseCase reads locationsRepositoryProvider, subscriptionsRepository, deviceRepositoryProvider and subscriptionRepositoryProvider, with the last two widened by raw Provider casts. In inject, the fragment's AndroidInjector comes from screenComponent.buildActivityInjector().

The application component's members now carry different names: providerRepositoryImplProvider, provideLocationsRepositoryProvider, provideSubscriptionsRepositoryProvider, deviceRepositoryImplProvider and subscriptionRepositoryImplProvider. The activity injector on the screen component is now reached through a method called a(). That name is unclear, but the other subcomponents already call it, so I follow them. This file also used two names without the Provider suffix, providerRepository and subscriptionsRepository, where the sibling files used suffixed names. That is probably why it drifted from the others.

I keep every factory and its argument order, and only point each argument at the matching current member. The raw casts stay where they are, because the Impl providers still need widening to whatever type the factory's create methods take. I could add accessor methods on the component that keep the old names. That would leave two names for each binding and would differ from how the sibling subcomponents are being updated, so I won't. The lazy view-model wiring, the logger injection from loggerProvider, and the InstanceFactory wrapping of the fragment stay the same. InstanceFactory still rejects a null fragment.

Other subcomponents that read these members need the same rename, and some of them are in files I haven't opened, so I still need to check the rest of the project for stale references. A good test builds the dashboard graph, creates this subcomponent and injects an AddUtilitySignInFragment. It should assert three things: the fragment gets a non-null androidInjector and logger, the view model resolves, and the four provider use cases are backed by the same repository instance.